The vehicle application model keeps every field except three private and exposes each one through its own hand-written getter. Kotlin code therefore has to write calls like getRequestNo() instead of reading requestNo like the other properties, such as statusDesc. The class also carries a long block of boilerplate that does nothing but return the field. The image attachment and announcement models have the same pattern. I want all these fields to be plain read-only properties that callers read directly. Values and parcel behaviour must stay the same, so the list screens that show these records keep working.

Right now VehicleApplication declares id, requestNo, status, company and the other identity and vehicle fields as private vals. A getter for each sits below describeContents. Only statusDesc, cancellableByResident and vehicleIuImages are already public vals. I can't just drop the private modifier and keep the getters. A public val id produces a JVM getId() accessor, and that clashes with the hand-written fun getId(). So the property becomes public and the explicit getter goes in the same step. I don't want a data class here. That would bring in equals, hashCode and copy, which nobody asked for and which would change how these records compare.

For Java callers nothing changes. The generated accessor has the same name and return type as the old method. Kotlin call sites that write getRequestNo() or getVehicleNo() will stop compiling and need to switch to property access. The season parking adapter's bind is the likely place for that, and any other screen that reads these fields still needs a look. writeToParcel and the CREATOR read and write the backing fields directly, so the parcel order and the defaults (empty strings, id 0, an empty image list) stay as they are. ImageAttachment and Announcement get the same treatment so the model package is consistent. In Announcement, acknowledge and isHtml stay var and the rest become public vals.

A test should build a VehicleApplication with distinct values in every field, write it to a Parcel, read it back through CREATOR, and compare each property. The same check should cover an instance built entirely from defaults, so the zero-count image list still round-trips. The equivalent round-trip for ImageAttachment and Announcement should confirm that making the fields public changed no stored value.